The question detail bean defines its own voice-record and image item classes. These are duplicates of the ones already defined under QuestionListBean. Because of that, the record and image lists from a question detail cannot be passed to code that expects the question-list item types without copying them over. The detail bean should use the same shared item types as the question list.

Right now RequestQuestionDetailBean has three static nested classes. RecordListBean holds a path and a length, and ImageListBean holds a path. The recordList and imageList fields and their getters are typed with these local classes. The same concepts probably already live as nested classes in QuestionListBean, since I plan to refer to them as QuestionListBean.RecordListBean and QuestionListBean.ImageListBean. Keeping two parallel definitions means the detail screen's data can't be handed straight to adapters or players written against the list types. So I'll drop the local copies and retype the fields and getters to the QuestionListBean ones. The other option, converting between the two sets of types, just adds boilerplate.

The JSON mapping should still work only if the QuestionListBean versions have the same field names, path and length, so I need to check that. Callers that import or name RequestQuestionDetailBean.RecordListBean or ImageListBean will stop compiling and need their imports updated; I still need to look for them. AttachmentListBean stays local. A useful test parses a sample detail response and checks that the image paths and the record paths and lengths come through as expected.